When I replace the pager's page indicator, the old indicator keeps receiving page changes. Also, attaching an indicator while the adapter has no pages tells it a page is selected even though it has none. Only the current indicator should follow the pager, and an empty adapter should not report a selection.

Right now the indicator setter tears down the inactivity handler, overwrites `mPageIndicator`, and registers the new one. If an adapter exists, it calls `setSize(adapter.getCount())` and then `onPageSelected(getCurrentItem())`. The previous indicator is never unregistered with `removeOnPageChangeListener`. That call is probably the counterpart of how the indicator gets hooked up in the non-null branch. Once the field is overwritten, the pager loses its only handle on the stale listener, and it keeps getting callbacks. With a zero-count adapter, the selection call still fires, probably with index 0, against an indicator sized to nothing.

I'll unregister the old indicator just before reassigning, while the field still points at it, and skip this when it is null. Setting the same indicator twice simply detaches and reattaches it. I'll guard the selection at the call site rather than make every indicator tolerate out-of-range indexes. `setSize(0)` still runs, so the indicator is cleared. I should check whether `setAdapter` has the same empty-adapter issue.

Tests should cover three cases. After a swap, the old indicator gets no page events. With an empty adapter, the indicator gets `setSize(0)` and no `onPageSelected`. Setting null detaches the current indicator.